On phones whose front camera pops up out of the body, the camera is not ready at once, yet the UI code has no way to know this. UI code needs a simple yes/no check for whether camera start should be treated as delayed on the current device.

ZmUiUtils today only answers device questions like shouldUseInfoTitle, which reads a system feature from the app context. Whether the camera starts late is not a package-manager feature, though. It is the video capturer that knows how long a pop-up front camera needs before capture. So the natural source is VideoCapturer, which will expose a native getPopCameraDelay returning milliseconds, 0 when there is no such camera. I wrap it in a boolean helper, true when the delay is greater than 0, so callers don't reason about milliseconds or touch the native layer directly.

An edge case to check is the capturer singleton not being ready when the helper is called. VideoCapturer.getInstance() may need a look to confirm it never returns null here. Callers that should hold back the camera start or show a waiting state still need wiring. A test should pin down that a delay of 0 gives false and any positive delay gives true.